The search test helper is flaky. When a query is submitted, the screen's own history reads and the history store can both create the search-history database on first use, so the stored query is sometimes missed. The helper should reliably wait until the query is stored.

Right now `search` in LawsTesting submits the query through `searchView.setQuery(query, true)`. It then polls with `Backend.await`, building a fresh `SearchHistory` on each poll and checking that `getRecentQueries()` contains the query. Last it idles 1100 ms, because stored times count in whole seconds. The first access to the history database can come from the screen's own reads, from the store triggered by the submit, or from my polling, and they can race to create it. That can lose the write or make the wait flaky.

I want to create one `SearchHistory` before submitting and call `getRecentQueries()` once so the database exists. Then I idle 300 ms so the screen's pending reads settle, and only then submit. I will poll the same instance rather than building a new object each time. I am keeping the 1100 ms idle afterwards. I'll update the doc comment to explain why the database is made first. A test should check that back-to-back searches each show up in recent history.